The bookshelf screen's top bar has no "more" button, so users can only reach the more-actions menu through the separate more button elsewhere on the screen. The top bar should show a more button that behaves exactly like the existing one, including the "finish editing first" warning in edit mode. Separately, the shelf list should show only books that have been synced, not every book on the shelf.

In ShelfFragment the top bar, zlTopBar, gets a click listener and nothing else. Its second right image button has no icon, so there is no more entry point up there. The shared onClick already handles R.id.btn_more: it checks shelfAdapter.isEditMode() and shows the "请您先完成编辑" toast before doing anything else. The simplest route is to give the top bar's second right button the topbar_more_btn drawable through setTopBarRightImageButton2BackgroundRes. Then I add its id, R.id.right_bt2, as a case that falls through to btn_more. That gives both buttons one code path and the same edit-mode guard, with no copied logic. Whether right_bt2 clicks actually reach this fragment's onClick through the top bar still needs a look. If they don't, the button shows but does nothing.

The list-building branch currently pulls BookShelf2.getShelfBooks for the default "0" user and, when logged in, for the current user. I switch both calls to getSyncedBooks. I should confirm that getSyncedBooks returns the same ShelfItem list type and check what it means for books that are local-only. A test should check that tapping the top-bar button matches btn_more in both edit and normal mode. It should also check that books not yet synced no longer appear for guest or logged-in users.